The layout code names the same container type two ways. Many places refer to the type that holds child layout parts as `CompositeLayoutEntity`, and the `getHandler` signatures do too, while the type that is wanted is `ContainerNode`. `ResizableEntity` still casts to the old name when it collects borders and items and when it merges a previous entity's children. The codebase should refer to the container type by one consistent name.

`ResizableEntity` casts itself to `CompositeLayoutEntity` before it calls `CellLayoutUtils.collectBorders` and `collectItems`. When it pulls children from the previous entity, it casts `getPrevious()` the same way to call `collectChildren` and `removeChild`. The same type appears in `getHandler` overrides across stories, rows, cells and line boxes, and in `SpanCollector`'s owner field. These are moving to `ContainerNode`, so the casts here have to follow. Otherwise they name the old type, and that probably no longer compiles or no longer matches what `CellLayoutUtils` expects. I'm keeping the change mechanical: same calls, same arguments, same `upper` flag passed to `removeChild`, same drawing order of items before borders. Only the cast target changes.

I still need to check that `CellLayoutUtils.collectBorders` and `collectItems` accept `ContainerNode`. I also need to confirm that `ContainerNode` declares `collectChildren(DocumentPart, ...)` and `removeChild(child, boolean)` with the same semantics. A test should confirm that merging with a previous entity still moves every child in order. It should also confirm that cell painting still yields the same content and border lists.